Several Compose UI test classes, among them MainScreenTest, MapMembersTest and PlaceScreensTest, each keep their own near-identical private helpers. One checks whether a node is inside the window, one waits for a clickable node and clicks it, and one sends back to the activity. The copies have already drifted in small ways. I want the test classes to share one definition of "shown", "click" and "back", so that all screen tests behave the same way and a later fix only has to be made once.

Today MainScreenTest defines shown(text) by fetching every node with the text and checking boundsInRoot.right > 0f directly. That is the same test as the shared inWindow matcher, but written inline. Its click(text) waits for the text and then clicks the first in-window node that has both the text and a click action. Its back(scenario) calls onBackPressedDispatcher.onBackPressed() and waits for idle. MapMembersTest and PlaceScreensTest carry their own variants of these. PlaceScreensTest's click also has an optional performScrollTo. They all use the inWindow matcher, which lives next to mapMenuButton in the shared test utilities file.

I'll add extension functions on ComposeTestRule in that shared file: shown(matcher), click(matcher, scroll = false) and pressBack(scenario). Each test class then delegates its thin private click wrappers to them rather than deleting the wrappers, which keeps the test bodies readable with calls like click(R.string...).

There is one subtle difference. The old MainScreenTest click waited only for text, not for a clickable node. The shared click waits for matcher and hasClickAction() inside the window, which is stricter and probably more correct. PlaceScreensTest's shown returns a count, so it stays local. The imports in each class need tidying: drop hasClickAction and performClick where they are no longer used, and import click, shown and pressBack. No new tests are needed. The existing drawer, groups and places tests must still pass, especially the back-then-assert steps and the retry flow after two presses of back.